Cloning an ODUKVIFBandInfo whose vifName is null throws a NullPointerException, so such objects cannot be copied at all. Separately, the modify path builds its change record from an inherited property list rather than the list the setters actually fill, so recorded changes may miss the properties that were modified. Cloning should tolerate a null vifName, and change records should reflect the modified properties.

Right now clone() takes the shallow copy from Object.clone and then pushes every field back through its setter, so each call appends the property name to the copy's modProperties. setVifName trims its argument, so a null vifName blows up with a NullPointerException. I'm keeping the setter-based approach and only skipping setVifName when this.vifName is null. The shallow copy already carries the null, so the copy's value is correct. The only side effect is that "vifName" won't be appended to the copy's modProperties in that case, which seems right since there is nothing to record. I prefer this to changing setVifName itself, because other callers may rely on its current behaviour and that needs a separate look.

The modify method passes super.modPropList to addModify. The setters record into modProperties, so the change record is probably built from the wrong list. I'm switching it to this.modProperties and updating the comment to match.

Tests should check three things. Cloning with a null vifName returns a copy with a null vifName and no exception. Cloning with a padded name still yields the trimmed value. After setters run, the change record lists exactly the properties named in modProperties.